On the user detail screen, tapping the top-right menu button before the user's profile has loaded can crash the app, because the block/unblock menu reads data that isn't there yet. Tapping it early should be harmless and do nothing until the profile is available.

Right now `save` checks login through `AllUtils.navToLogain` and then calls `showPopu`. `showPopu` reads `mUserDataExhibitionInfo.getData().isBlackFlag()` straight away to build the "拉黑"/"取消拉黑" label and prompt. The comment in `save` already says the menu depends on `postUserInfo` having succeeded. Nothing enforces that, though. If the user taps before the request returns, or after it fails, either `mUserDataExhibitionInfo` or its `getData()` is probably still null, and the method throws a NullPointerException.

I'll put the guard at the top of `showPopu` so it returns early when either value is null. That covers any other caller of `showPopu` too, not only `save`. I'll also reword the comment in `save` to say the menu does nothing until the profile loads. The confirm callback reads `blackFlag` again later. Once the popup exists the data has already been loaded, so that path probably needs no extra check, but I still need to look at whether the data can be cleared while the popup is open. A test should tap the menu while the profile is null, and while it has null data, and expect no popup and no crash. With loaded data, the label should match `isBlackFlag`.